The adapters built on BaseRecyclerAdapter are inconsistent. Their bind override is variously named bindData, bindItem, onBindItem or convert, and the holder is typed as RecyclerViewHolder in some and ViewHolder in others. They should all override the same hook with the same holder type, so they compile against one base API and read alike.

NeighborBuyAdapter currently overrides bindData(RecyclerViewHolder, int) and imports com.galvevio.cool.adapter.RecyclerViewHolder. Sibling adapters use bindData, bindItem, onBindItem or convert, and some already take ViewHolder. The base class should expose a single abstract bind method. I'm standardising on convert(ViewHolder, int) because several adapters already use that name, and ViewHolder is already the holder type in GoodsTypeAdapter2 and AddressAdapter2. Renaming the override here means changing only the import and the signature. The body keeps calling holder.getView with the same ids, so I'm assuming ViewHolder offers the same getView. That still needs a check.

Every other subclass has to move to the same signature in the same pass. Otherwise any adapter left on an old name or the old holder type won't compile against a convert-based base. BaseRecyclerAdapter itself probably needs a look, to confirm convert is the abstract hook and that it is what gets called on bind. The body still assigns activity.gridViewForScrollView on every bind, so that field keeps pointing at the most recently bound row. I'm not touching that here. A test should pin down that binding a row still populates the grid and its text through convert.